The serializers in VocabularyRemoval open their composite encoder and decoder through the single-letter `c` call on Encoder and Decoder. That call should no longer be relied on. Serialization needs to go through the named structure-opening entry point instead, consistently with the other serializable model classes, while behaving exactly as before.

Today `serialize` gets its `gu.b_2` output by calling `encoder.c(serialDescriptor)`, and `deserialize` gets its `gu.a_2` reader from `decoder.c(serialDescriptor)`. The rest of each method writes or reads fields by index against that object, for example `output.t(serialDescriptor, 0, id)`. The same pattern is being moved in TopList, TopListChoices, VocabularyTranslation, the Book* classes and SharedDocsList. I want every serializer to open structures through `beginStructure`, so this class should follow.

`beginStructure` probably does not return the `gu.b_2`/`gu.a_2` types directly. So I wrap its result with the `of` adapters on those types and keep the local variable types and all later calls unchanged, rather than retyping the whole body. If any class still imports the old gu composite types, those imports need a look. A round-trip test should confirm that id, word and language survive encode and decode unchanged, including when language is null.